Two gaps on the VIP screens. The daily sign-in screen never says how many people have signed in today, so a member gets no sense of who else is active; after signing, it should show a count such as "1" when he is the only one. On the rewards screen, the daily check-in row should be claimable directly from that row, without first signing in through the sign-in screen. Claiming it there should add only the points the row shows, so claiming the check-in row and the invite row (20 each) leaves exactly 40 points.

Today the reward scenario in VipScreensTest first opens VipSignActivity, taps signed_button and waits for it to read signed_already. Only then does the rewards list offer btn_get_right_now on vip_button_two. The final total is 50: 10 from the sign-in plus 20 and 20 from the two rows. That setup ties the check-in row to the separate sign-in flow, so a member who goes straight to the rewards list cannot claim it. The sign-in screen, for its part, shows only the button state and says nothing about how many others signed in that day.

What I want is for the check-in row to be its own entry point. It should offer "get" before any sign-in and, once tapped, switch to signed. The points then come only from what the rows display, so the total drops to 40. The server side that decides claimability probably needs to stop requiring an existing sign-in record for that task. That still needs a look, along with whether claiming the row should also count as signing in. On VipSignActivity I'll fill signed_people_count from the vip_signed_people_count format string with the day's count. That count probably has to come back from the edge server alongside the signed state.

The tests should pin down three things. After a fresh sign-in, reopening the sign screen shows the count formatted with 1 for a lone signer, and the button stays unclickable. In the reward test, I drop the sign-in step and leave the rest as is: vip_button_two shows get while vip_button_three shows to_invite, each flips to signed when claimed, and the integral reads 40. Counting must be per day and per user, so one member signing twice must not push it past 1. A separate map test about capping avatars at nine places changes alongside this, but it doesn't touch these screens.